The profile points test loads the tenant's profile and checks the MamiPoin balance, but nothing covers what happens to that profile afterwards. The tenant's "Akhiri Kontrak" (end contract) form, opened from My Kos, pre-fills its "Pekerjaan" field with the tenant's job. That job is expected to come from the profile the app has just loaded. The test should prove that the loaded profile's job is saved in the session and appears in that field. Without this, a regression in either place goes unnoticed.

Today the points test in UserProfileFragmentPointsTest builds MainActivity, goes to the profile page and waits until infoPointTextView shows "250". It then follows the MamiPoin entry. Loading the profile probably also writes the user's job into DormeLorSession.userJob. The end-contract form reads that value for its "Pekerjaan" field. Nothing ties these two together, so a broken session write or a broken form pre-fill would pass unnoticed.

Right after the points appear is the natural place to check this, because the profile has loaded by then. I take the expected job from the stub server's tenant record ("jobs"), not from a hard-coded string, so the test follows the seed. The session write may happen asynchronously, so I wait until userJob is non-empty and then compare it, instead of asserting at once.

Next I build FormFinishedContractActivity the way My Kos would: an Intent with EXTRA_CONTRACT_ID and IS_TENANT_ACCOUNT set to true. The contract id 801 is my assumption about the seed and needs a check. I then wait until binding.tenantJobInputSelect contains the job text. That checks what the user sees, not an internal field. The test depends on the form exposing `binding` and both extra constants, so their visibility needs a look. Starting the form directly is simpler than clicking through My Kos, and it still pins the exact launch contract. The test needs imports for Intent and the activity.